If the recording screen is closed while a recording is still running, the microphone may not be released. The saved file may also keep changing after the screen is gone, or be left without a valid WAV header. Closing mid-recording should stop capture right away and leave a complete, playable WAV. That way the mic is freed and the output is usable.

RecordActivity records into `outputFile` (and `fileName` under the external files dir) from a background writer. The existing tests cover a normal stop and a cancel that finishes with RESULT_CANCELED and still leaves a valid WAV. What is probably missing is teardown in the lifecycle: when the activity is paused, stopped and destroyed during a recording, the AudioRecord and its writer thread seem to keep going. The file then grows after the screen is gone and the header sizes are never patched. The fix belongs in the activity's lifecycle callbacks, reusing whatever finalises the WAV on a normal stop, rather than relying on the user to press stop. The details of that path still need a look.

The test should drive the real lifecycle through an ActivityController instead of calling finish. It should grant RECORD_AUDIO, tap btnRecord, and wait until sound has been written past the header. Then it calls pause().stop().destroy(), records the file length, and sleeps briefly. The length must be unchanged, which shows the writer has stopped, and assertIsWav must pass on `outputFile`, which shows the header is finished.